The AdmobHelper setup keeps an intermediate ViewGroup variable and an import that only exist to hold the surface view's parent before it is cast to FrameLayout. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the setup code gets the Cocos2dxGLSurfaceView instance, casts its parent to ViewGroup into a local called parent, and then casts that local again to FrameLayout when it builds the AdmobManager. The ViewGroup step adds nothing. The later FrameLayout cast is the one that matters, and the existing comment already warns that the parent must be a FrameLayout or the cast throws. I could keep the local and type it as FrameLayout. Passing the cast of getParent() straight into the AdmobManager constructor is shorter, though, and leaves android.view.ViewGroup unused, so that import goes too.

Behaviour stays the same. The same cast happens at the same point, so a non-FrameLayout parent still throws a ClassCastException, and a null parent is still passed through unchanged. sActivity is assigned exactly as before. No other file needs to change. Any test only needs to confirm that initialization still creates the manager with the surface view's FrameLayout parent.